Tests that lock seats fail when they are rerun against the same ticket service. An earlier attempt leaves an unpaid order holding those seats, so on the next run the seats are already taken, or the daily ticket limit is already used up. Each test should be repeatable, finding its seats free however often it runs.

TicketFlow already drives the seat choice and the locking, and it has a field helper that pulls a tag's text out of the service's XML. Nothing removes what a previous run left behind. OrderPaymentTest, MyOrdersTest, SeatPurchaseTest and OperationTest each lock fixed seats as fixed users, so a second attempt collides with the first one's unpaid order. In seatRules the old order also counts towards the day's 5 tickets. I want a helper that a test calls before it logs in. It lists the user's orders through Net.getOrder_List, keeps those whose ShowSeqNo matches the show and whose status is 0, fetches each order's detail and gathers its seat_ids.

It cancels an order only when that seat set equals exactly the seats passed in. This keeps it from touching orders with other seats that another test or the user may still need. A subset match would be looser and riskier. The cancel reply's code is asserted to be "1" so that a failed cleanup shows up right there and not as a confusing lock failure later. Checked exceptions are wrapped in RuntimeException. Each caller has to work out the show id in the same form the order list uses: OrderPaymentTest maps its time to an index, and the other tests pass the ids by hand.